Two Robolectric test classes each simulate "the backend is unreachable" with the same block of code. Each one routes all connections through a proxy at a closed port and restores the previous proxy selector in a finally block. The copies have started to drift in ordering and comments. I want one shared way in the test support class for a test to make the server unreachable for a scoped region, so that new tests can reuse it.

At present, DiscoverActivitiesTest and KnowledgeActivitiesTest each open a ServerSocket on port 0 and close it at once. Each builds an HTTP Proxy at 127.0.0.1 on that now-closed port and installs a ProxySelector that always returns that proxy and ignores connectFailed. Each restores the old default in a finally block. That is about fifteen lines copied per test, and both pull in the java.net wildcard only for this, with DiscoverActivitiesTest also pulling in java.util only for this. The natural home is AppTestSupport, which already holds shared helpers like waitFor and waitForToast. I'll add a static method there that installs the dead proxy and returns an AutoCloseable that resets ProxySelector to the saved default. Returning AutoCloseable lets callers use try-with-resources. That keeps the restore guaranteed without a finally block, and it reads better than a pair of begin/end helpers or a Runnable-taking wrapper, which would be awkward around the checked exceptions the tests throw.

The old selector has to be captured before setDefault so that closing puts back exactly what was there. The port-closing trick is unchanged: a port that was just freed should refuse connections. The two tests then drop their local setup and the now-unused java.net imports. KnowledgeActivitiesTest keeps java.util because it probably still uses it elsewhere. The existing toast assertions ("获取列表失败", "获取动物详情失败", "获取详情失败") should still pass unchanged, and they confirm the helper still produces the failure path.